The springboard is the exported launcher, and it opens whatever activity an intent's extras name, including intents from other apps. It should open a named activity only for the app's own launches. Tapping a chat notification must keep opening the right chat.

The springboard is about to accept an "activity_info_to_launch" or "activity_to_launch" extra only when the intent also carries a per-installation launch token. ShBaseDrawerActivity.launchToken() creates that token lazily as a random UUID and stores it in the settings under EXTRA_LAUNCH_TOKEN. Another app can't read it, so I'm using it instead of trying to check the caller. Every place that builds a springboard intent with a target extra now has to add the token, or its launch quietly falls back to the plain springboard. In ChatActivityIntents, the homepage intent behind the chat notification puts the chat in "activity_info_to_launch" with CLEAR_TOP|SINGLE_TOP, so it needs the token too. The same goes for DeepLinkActivity, SystemNotifier, SyiDraftNotification and the base drawer's own springboard launch.

The token is read when the PendingIntent is built. If the settings are wiped and a new token is made, a notification that is already posted would stop opening its chat. Because the intent is ONE_SHOT with CANCEL_CURRENT, the next notification rebuilds it with the current value. A test should check that tapping a chat notification still opens that chat. It should also check that a springboard intent naming a chat without the token, or with a wrong one, opens no chat.